The video entity class is cluttered with long comments that mostly restate plain Java behaviour: that ArrayList keeps insertion order, that "+" joins literals at compile time, that each call builds a new list. Others make claims nothing enforces, such as a fixed entry count or how a getter behaves, and these go stale the moment the sample data changes. I want those comments gone so the class reads as just its fields, constructor and sample data. Nothing it does should change.

VideoModel has four public String fields: img, title, url and jieshao. Its constructor takes them in a different order, (img, title, jieshao, url). The static getData creates a new ArrayList on each call, appends a series of VideoModel entries built from literal image links, titles, description text and mp4 links, and returns the list. Some descriptions are split across literals joined with "+". Comments on the class, the constructor, getData, two add calls and the return explain all of this at length.

The trouble is that most of that prose describes the language rather than this code. Insertion order, compile-time joining of literals and getting a fresh list per call are all things any reader of the method already knows. Other comments state facts that only hold while the data stays as it is. One says the result always holds nine entries. Another names getUrl and says it will return the description if the link is misplaced. Both have to be kept true by hand, and the first becomes wrong as soon as an entry is added or removed. I would rather have no comment than one that can quietly mislead, so I'm removing these and not trimming them.

The constructor comment does point at a real hazard: jieshao and url are both Strings in adjacent positions, so swapping them still compiles. I could reorder the parameters to match the field order, or add a builder. Either would change a public signature, and call sites elsewhere in the project probably depend on the current order, so that needs its own look and its own change. Here I keep the scope to comments only. I also leave the fields public, keep the accessors, and don't touch the data strings.

The main risk is touching more than comments. The literals, including the "+" joins inside the long descriptions and the commas that separate arguments across lines, must stay exactly as they are. The package declaration and imports stay the same. No signature changes, so no other file should need editing, and the class should compile to the same behaviour as before.

Since behaviour shouldn't move, a test should pin what the comments used to promise, so the facts live somewhere checked. Two separate calls to getData should return distinct lists, and changing one should leave the other unchanged. The list should not be empty. For every entry, url should look like a video link and differ from jieshao, which catches a swapped constructor argument. The first entry's title should be the first one added, which pins the order.